The persistence delegate for product-group-per-customer links can only tell whether a link exists. Callers that manage a customer's product groups need three more things. They need to know how many of the customer's product-list lines fall under a given product group, so that a group still in use is not dropped. They need to list the customer's product groups, optionally only the active links, with each group loaded. And they need to delete a single customer/product-group link. Without these, the customer product-group screens and the service calls that rely on them cannot work.

Today this delegate answers existence questions through queryLong over PRODUCTGROUPPERCUSTOMER. It has the helpers queryLong and queryLongs, and queryLong returns -1 when no row comes back. The callers elsewhere probably expect a count of lines, a loaded group list, and a removal operation, so I am adding those here.

For the active-lines count, callers pass a table name. Only PRODUCTLISTPERCUSTOMER is meaningful, so I reject anything else with an IllegalArgumentException rather than splicing the name into SQL. I count rows for the customer whose PRODUCT_ID belongs to a product in the given PRODUCTGROUP_ID. A count query always returns a row, but I clamp the result with Math.max at 0 so the -1 "no row" sentinel can never leak out as a negative count.

For the list, I select distinct PRODUCTGROUP_IDs for the customer and add ACTIVE = 'Y' only when onlyActive is set. I order by id so the result is stable. Each group is loaded through the ProductGroup delegate's loadInfo instead of a hand-written join, which keeps the loading logic in one place. The languageID parameter is accepted but unused here. I should still check whether loadInfo relies on the session language for descriptions.

Removal is a plain DbUtils.update delete on both keys. Tests should cover these points: a non-matching table name throws; counts are zero when nothing matches; onlyActive filters out inactive links; duplicate links collapse to one group; and deleting removes only the targeted pair.